When a finished JLPT test's result screen is recreated, for example after a screen rotation or when the system restores the app, the same attempt can be written to the test history again. The user then sees duplicate entries for one test. The save step can also crash if the screen detaches while the write is in progress, including during the short delayed retry of the answer file. Each completed test should produce exactly one history record, however many times the result screen is rebuilt, and saving should never crash when the user leaves the screen.

In `ResultNewTestFragment`, a background step ends by posting a runnable to the UI thread through `currentActivity.runOnUiThread`. That runnable checks only `!isHistory`. If it passes, it builds the title, creates the "Mytest_recently_jlpt" folder, and writes "result" + timeHistoryInt + ".json" and "answer" + timeHistoryInt + ".json". If the answer write fails, it retries once after 200 ms on a `Handler`. `isHistory` comes from the fragment arguments, so it has the same value every time the fragment is created. A recreated fragment probably runs the same background step again, and because nothing records that the save already happened, it writes a second pair of files. `timeHistoryInt` is probably generated fresh on each run, so the second pair gets a new id and shows up as a separate history entry instead of overwriting the first.

A second problem sits in the same block. The runnable captures `currentActivity` for the null check but then calls `activity.getFilesDir()` and `GlobalHelper.writeToData(activity, ...)` on the field. `onDetach` sets `activity` to null, so a detach between the post and the run causes a null pointer crash. The delayed retry is even more exposed because it runs 200 ms later. I will switch every use inside the runnable, including the retry lambda, to the captured `currentActivity`.

For the duplicate, I need state that survives recreation. Checking whether a result file already exists won't work, because each run uses a new id. Arguments are the wrong place for state that changes at runtime. So I'll add a boolean field `isHistorySaved`, write it in `onSaveInstanceState` under "IS_HISTORY_SAVED", and read it in `onCreate` when `savedInstanceState` is not null, defaulting to false. The guard becomes `!isHistory && !isHistorySaved`, and the flag is set to true as the first thing inside the guarded block. Setting it before the writes, rather than after, means a failure partway through will not produce a second entry on the next recreation. The existing single retry still handles the answer file.

The flag only lives as long as the saved state. A completely fresh launch of the fragment, with no saved bundle, still saves, which is right for a new attempt. Because the check and the set both happen on the main thread, two posted runnables within one instance cannot both pass the guard. I still need to look at whether anything outside the guarded block, such as UI updates or analytics in the same runnable, relies on it running again after recreation.

A test should complete a test, rotate the result screen one or more times, and then confirm the history folder holds exactly one result and one answer file for that attempt. A second test should detach the fragment right after finishing, ideally inside the 200 ms retry window, and confirm there is no crash. A last check should confirm that opening the screen from the history tab still writes nothing.